The camera list tests cannot reach controls inside popups or other windows the camera list screen opens, because looking up a view on the activity only searches the activity's own window. Tests need a way to find a visible view by id in any open window.

The camera list activity keeps a PopupWindow, mPop, and Robolectric places that popup under its own root view, outside the activity's hierarchy. A test calling findViewById on the activity therefore never finds its contents. I could read mPop by reflection, but that ties the tests to a private field. The window manager already records every root. So I'll add a static helper to the shared Cameras test utility. It asks WindowManagerGlobal for the names of all view roots, searches each root with findViewById, and returns the first match that isShown. It returns null when nothing matches, so a test can assert that a popup has closed.

The visibility check matters because a dismissed or hidden root can still hold a view with the same id. The activity's own root is also searched, so ids should be distinct. Which root is searched first is not defined. WindowManagerGlobal is a hidden API, so I still need to confirm it compiles against the Android jar the tests use. A test should open the popup, find a control through the helper, and check that the helper returns null once the popup is gone.